The shared utility class that handles search collapse and the storage-permission check still depends on a homegrown compat helper, a `StorageLocation` import from an old package, and a cryptic `t(true)` call on the toolbar's `SearchView`. These make the code hard to read, and they break the build as surrounding modules move to the standard AndroidX APIs and the relocated media-events package. The class should use the standard platform and AndroidX equivalents. Behaviour should stay the same: pressing back while search is open collapses the search view, and the pre-R permission check still reports whether both read and write external storage are granted.

Right now, when the analyze-tab activity has search visible, the back handling takes the toolbar's `SearchView` and calls `t(true)` on it, then hides it, restores the storage title and shows the search button again. What `t` does is unclear from its name. Given the argument and the hiding that follows, it is probably meant to collapse the view, so I'll use the public `isIconified = true` setter, which says that directly. The permission check below Android R calls `CompatUtils.checkSelfPermission` for READ and WRITE external storage and compares each result with `PERMISSION_GRANTED`. `ContextCompat.checkSelfPermission` from AndroidX takes the same arguments and returns the same kind of result, so it is a one-for-one swap and the AND of the two results stays as it is.

The `StorageLocation` import moves from `storage` to `app.media.events`. I'm assuming the type keeps its shape there, but every use in this class still needs a check so the members still resolve. The other files that imported `compat.CompatUtils` or the old `storage.StorageLocation` need the same treatment. The old helper should only be deleted once no callers are left.

For tests, a Robolectric check on the permission helper below R should return false when either READ or WRITE is denied and true only when both are granted. On R and above the result should still come from `Environment.isExternalStorageManager()`. A UI test should confirm that pressing back with search open leaves the search view iconified and hidden, and shows the storage title and search button again.